When a session expires, PublishResultCallback re-logs the user in through the generic framework task runner. Other screens' callbacks do the same thing by scattered means. The re-login should go through the app's own service layer, so the same session-expiry recovery works the same way on every screen.

PublishResultCallback handles a session-expired error today. It builds parameters from the stored session and the device id from ActionUtil.getDeviceId. It then creates an AsyncTaskRunner and calls execute with a LoginRedirectCallback. Sibling callbacks reach the same re-login through different entry points. Some use execute on the framework.task runner. Others use a login method on a runner imported from a framework.async package. The recovery path therefore depends on whichever framework helper each file happened to pick. I want all of them to go through one app-level service, MixedTasks.loadMixedB. It accepts the same callback and parameter array, so only the type and the call change.

I could instead standardise on AsyncTaskRunner.execute, but that keeps app-specific login logic in the framework. The parameter array, the LoginRedirectCallback and the surrounding condition stay as they are. Every other callback that imports AsyncTaskRunner needs the same change, including those using the async package, which should also switch to framework.task.AsyncCallback. I still need to confirm that loadMixedB performs the login that execute did. A test should check that an expired-session error starts exactly one login, with the stored session and device-id parameters, and that LoginRedirectCallback receives the result.